The test helper `Screens.loggedOut()` declares `throws ReflectiveOperationException`. Every test or setup method that calls it has to carry that checked exception too. The helper's callers should be able to call it plainly, without any exception clutter, while it still resets state between tests.

Right now `loggedOut()` uses reflection to null out the package-private static `defaultInstance` field on greenrobot's `EventBus`. That drops the event subscribers an earlier test's screens left behind. It then logs out through `UserUtils`. Because `getDeclaredField` and `set` throw checked reflective exceptions, the method signature leaks `ReflectiveOperationException` to every caller. That exception can only happen if the library changes the field's name or access, which is a setup defect rather than something a test should handle.

I plan to catch `ReflectiveOperationException` inside the method and rethrow it as an `AssertionError` that wraps the cause. A missing field then still fails the test loudly with the original stack trace, and the signature becomes plain. Swallowing the exception would hide a broken reset, which is worse. Callers that currently declare the exception probably need their `throws` clauses cleaned up, but leaving them in place still compiles. A test should confirm that the EventBus default instance is fresh and the user is logged out after the call.